The generated view-binding classes, including the manager history screen's, still find their child views through the androidx `ViewBindings` helper. The goal is for them to use the helper the rest of the app already uses, without changing which views are required, the order they are checked in, or how a missing one is reported.

Right now `ManagerHistoryBinding.bind` looks up `il`, `iv` and `titleBar` in that order with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. It binds the `il` include through `SimpleRecycleviewBinding.bind`. The only reason this file still needs the androidx.viewbinding `ViewBindings` import is that lookup. Sibling bindings such as `ActivityInvoiceBinding`, `ActivityInvoicesBinding` and `ProviderManagerBinding` are moving to `androidx.activity.m_2.A(View, int)` as well. The name is unclear, but it takes the same root view and id and is probably an equivalent child lookup. Its null behaviour still needs a look.

I'll swap each lookup for the fully qualified `m_2.A` call and drop the `ViewBindings` import. The casts, null checks, `id` bookkeeping and the include binding stay as they are. Here the class still implements `ViewBinding`, so that interface and its import stay, unlike `ProviderManagerBinding`. Every other binding still using `ViewBindings` has to change the same way. A test should confirm that a complete layout binds, and that removing `il`, `iv` or `titleBar` makes `bind` fail on that first missing id.